When a user picks a team report file and then quickly picks another one, the panel can end up showing the wrong result. An older, slower load can finish after the newer one and overwrite the message, icon and Load button state with results for the file that is no longer selected. It can also end up checking a report object other than the one it loaded. The panel should always reflect only the most recently selected file, so that Load is enabled or disabled correctly for what the user actually chose.

Right now, selecting a file assigns a new ZipXmlReport to m_report, interrupts any running m_loadThread, and starts a new thread. The thread body reads m_report for load, isReportOk and getVersionFile. Because m_report is a field that a later selection reassigns, a stale thread can load one report and then query another. Interrupting doesn't guarantee the old thread stops either. If load doesn't observe the interrupt, or the interrupt lands after the isInterrupted check, the old thread goes on to set m_loadButton, m_msgIcon and m_msgText. That can happen after the newer thread has already written them.

The fix has two parts. First, I capture the report in a final local right after creating it, and have the thread use only that local, so each thread works on its own report consistently. Second, just before touching the UI, the thread checks whether m_loadThread is still itself and returns if not. I'm keeping interrupt() as a best-effort way to cut work short, but correctness comes from the identity check. For that check to see the latest assignment from the selecting thread, m_loadThread should be volatile.

There is a remaining window between the check and the three setter calls, so a newer thread could in principle start and finish in between. That's far narrower than today's race. A null or directory selection presumably resets the panel without starting a thread, and that path still needs a look to see whether it should also make any running load stale. A test should select two files in quick succession, with the first slow to load, and assert that the final message and Load state match the second file.